The gallery handler for other users' scrawl pages decodes success bodies and detects 401 error bodies through its own local helpers. Nearby view models do this through the shared JSON utility. It should use that shared utility too, so parsing and the expired-login check work the same way across screens and live in one place.

Right now scrawlPageOtherResponse turns a successful BaseResponse into a ScrawlPaggingResponse with the generic extension baseResponse.convert<ScrawlPaggingResponse>(). It checks the error body with it.matchesErrorCode(baseViewModel, "401"). Neighbouring code does the same job through JsonUtils. In the gallery buy-list handler the local parseData call becomes JsonUtils.parseObject, and in the device and score view models the 401 checks become JsonUtils.hasErrorCode. So I'll import com.tornerex.common.utils.JsonUtils here and send both calls through it. Parsing becomes JsonUtils.convert(baseResponse, ScrawlPaggingResponse::class.java) with an explicit cast, and the 401 test becomes JsonUtils.checkErrorBody(it, baseViewModel, "401").

The behaviour around these calls stays as it is. total is still set from resp.total, and a null records list still leaves scrawlList alone. The expiry message still appears only when the stored user_info is non-empty. I still need to confirm that convert and checkErrorBody exist on JsonUtils with these signatures, and whether the old local extensions now have no callers. Tests should pin down the parsed total, the null-records case, and the 401 path with and without a stored user_info.